On the verification code screen, the resend control and any error have no proper place. The countdown/resend text sits on its own button, separate from the time-code view, which is only a plain view. When the code cannot be sent or the login with it fails, nothing on the screen says so. The screen should show resend and its countdown in the time-code text. It should also show a visible error message under the code entry when something goes wrong, hidden otherwise. Users need to see why they cannot proceed, and the resend control must refuse taps while counting down.

Today the code screen's binding maps five views with ids. `submit_button` is a TextView at slot 1. `timeCode` is a bare `android.view.View` at slot 2. Then come `tv1`, `tv2` and `verify_code_view`. The superclass is built with zero local observable fields, and `onFieldChange` always returns false. In `executeBindings` the only thing tied to the `InputCodeModule` is the click listener, refreshed when the dirty flags hit 0x3. So nothing on the screen can react to state changes in the module. Any error from sending the code or logging in has no view to land in. The resend text lives on `submit_button` rather than on the time-code view.

I want the time-code view itself to be the resend control. That means `timeCode` becomes a TextView and `submit_button` goes away from the layout. I also want a new TextView, with no id, placed at binding index 5, that shows the module's error. The remaining ids shift down one slot: `timeCode` 1, `tv1` 2, `tv2` 3, `verify_code_view` 4. The error view is held as `mboundView5` and has its tag cleared like the root. `mapBindings` still asks for 6 slots, so that count stays the same.

For the error I bind to two observables on the module: an `ObservableInt errorVisibility` and an `ObservableField<String> errorMessage`. I considered having the activity push text and visibility onto the view directly, or just raising a toast. Binding keeps the module as the single owner of screen state, and it matches what the login screen's binding does with its agreed tick. The superclass therefore gets 2 local fields. `onFieldChange` routes local field 0 to a handler that sets dirty bit 0x4, and field 1 to one that sets 0x8. In `executeBindings`, visibility is recomputed under mask 0x7 (module, invalidate-all, visibility). Text is recomputed under 0xb (module, invalidate-all, message). `updateRegistration` re-subscribes whenever the module changes, so swapping the module drops the old listeners.

One edge case is the defaults. If the module is null, or the observable is null, the visibility value falls back to 0. That is `View.VISIBLE`, with null text. The module should initialise `errorVisibility` to GONE so the empty error line doesn't show before anything fails. It should also clear the message and hide it again when the user retries. A null message simply shows empty text through `TextViewBindingAdapter.setText`.

Other pieces have to move with this. The layout XML needs the button removed, `timeCode` turned into a TextView, and the error TextView bound to `inputcode.errorMessage` and `inputcode.errorVisibility`. The generated `ActivityInputcodeBinding` base class needs its constructor and fields updated: no `submitButton`, and `timeCode` typed as TextView. `InputCodeModule` needs the two public observable fields. Any code still calling `submitButton` for the countdown or resend probably has to target `timeCode` instead, and that needs a look. The test that found the resend view by `R.id.submit_button` should look it up by `R.id.timeCode`.

A test should send a code and fetch `timeCode`. After a couple of seconds of idle it should assert that the view is not clickable, and check its countdown text. It should then drive a failing login and assert that the error TextView becomes visible with the module's message. Taps should go through real down/up touch events, so that an unclickable resend view really ignores them.